The V2 analytics DTOs, TrackInteractionV2Dto and TrackPageV2Dto, now call their fields section, page and interaction rather than sectionName, pageName and buttonDetail. The investing-notifications analytics helper still uses the old argument names and no longer compiles. Update it so tracking keeps working unchanged.

InvestingNotificationAnalytics builds a TrackInteractionV2Dto in its interaction helper and a TrackPageV2Dto in trackPage. Both use named arguments: sectionName set to "investing-notifications", pageName from the page parameter and, for interactions, buttonDetail from interaction. The DTO parameters are renamed to section, page and interaction, so those calls break. The fix is to rename the named arguments and leave the values alone. Using positional arguments would also compile, but named arguments are clearer and protect against future reordering. productId and contextData stay as they are.

The same rename is needed in LearnMoreAnalytics and NotificationDetailsAnalytics, and probably in other callers of these DTOs, which I still need to find. Tests should check that the events carry the same section, page and interaction values as before, for example "investing-notifications" and the page string passed in. Any test that builds these DTOs directly will also need the new parameter names.